ProtocolMapperFactory2 and its sibling provider classes implement an interface named gl1, whose meaning is unclear. Readers cannot tell that these are dependency-injection factories. They should declare Dagger's factory contract directly, so the codebase reads consistently and fits standard Dagger tooling.

ProtocolMapperFactory2 currently implements gl1 over the Protocol mapper. Its get() asks the AssignedProtocolMapperFactory2 module for the mapper on every call and caches nothing. The name gl1 is unclear, and nothing in the file tells a reader that this is an injection factory. The same pattern runs through many neighbouring providers, for example AssignedProtocolProvider, LogMapperProvider and PhaseMapperFactory2. Those should move together so the codebase doesn't end up with two conventions.

I'll make the class implement dagger.internal.Factory with the same generic argument and import it, leaving the module field, the constructor and get() alone. Where a sibling takes injected providers, as AssignedProtocolViewModelFactory5 does with jl1, those become javax.inject.Provider. This only works if Factory and Provider keep the same get() contract that gl1 and jl1 give now. Anything still typed against gl1 or jl1 needs a look. A compile of the injection graph, plus a test that get() still returns the module's mapper on each call, should be enough to pin this down.